When a distant, low-priority entity reuses its previous render state, its frame description reports "name tag hidden". A simplified entity should carry no name tag at all, so the output should read "name tag none", as it does for entities with nothing to label. Also fix the test comment: the moved animal is drawn two thirds of a tick after the last update, not one third.

Today, when an entity's state is reused, the simplification step probably keeps a name tag value and only marks it hidden. That is why the example frame prints "name tag hidden" for the animal at (-39.03, 64.00, -30.00). A fresh entity like "Daisy" gets the label text quoted, and an entity with no label prints "none". "Hidden" implies there is still a tag being carried and then suppressed. For a reused, simplified entity I want the tag cleared outright. Then nothing stale is held and the output matches the no-tag case. I prefer clearing over adding another visibility check, because the reuse path already zeroes the shadow, turns fire off and skips layers. Emptying the name tag fits that pattern. The code that builds the reused state and the code that formats the name tag still need a look to see where "hidden" comes from.

In the test, reusedEntitiesAreSimplified should expect "name tag none" for the reused animal. The fresh Daisy line stays unchanged. The expected position of -39.03 is also unchanged. Only the comment in distantLowPriorityEntitiesReuseTheirState is wrong about the partial tick, and it should say two thirds rather than a third.